The generated factory classes take their dependencies as `provider.Provider` and need to accept the standard `javax.inject.Provider` instead. The goal is that DI frameworks and callers can pass ordinary JSR-330 providers without wrapping them first.

`DualDependencyFactory` implements `Provider<CacheCleanerComposite>`, and the file imports `factory.Provider` for that. Its two fields, its constructor and its static `of` method all take `provider.Provider<FirstConsumer>` and `provider.Provider<SecondConsumer>`. That ties callers to a project-specific provider type, which probably keeps standard JSR-330 providers from being wired in directly. `PreferencesFactory` has the same pattern, and the other factories probably need the same treatment. The fix is to use the fully qualified `javax.inject.Provider` in the field, constructor and `of` signatures. A fully qualified name avoids clashing with the imported `factory.Provider` that the class itself implements, so the `implements` clause stays as it is.

Every call site of the constructors and `of` has to pass `javax.inject.Provider` instances, so those call sites still need a look. The build must also have `javax.inject` on its classpath. The body of `get()` is not affected beyond the new field types. A test should build each factory through `of` using plain `javax.inject.Provider` lambdas and check that `get()` still produces the composite.